When the poker app joins a room, the table screen has no reliable settings to use. Turn time and seat count come from what the player picked in the join-table dialog, and on reconnection or play-now no such choice exists. The app also needs the room list's poker rooms kept somewhere. The join flow needs the player's request and the room configuration available throughout, with sensible defaults for a normal table when no choice was made.

PrepareModelCmd currently registers the game server proxy, the user proxy and the numbered seat proxies, plus friends and achievements. Nothing holds the last join-table request or the rooms from the room list. The new join-table command stores its JoinTableVO in the "join_table_proxy". The join-room-ok command reads that proxy back to decide bet time and max users. Both of them call retrieveProxy, so the proxies have to be registered at model preparation or the lookup fails. I also register a PokerRoomsConfigProxy under "game_room_config_proxy". It is a thin subclass of the common RoomsConfigProxy, and the common code probably looks it up by that name, which still needs checking.

Registering here, and not lazily inside the commands, keeps every proxy's lifetime tied to the facade and avoids ordering problems between join and join-ok. There are edge cases. For play now, the stored data is null. On reconnection it is a VO flagged as reconnection. In both cases atGame falls back to a bet time of 15 and 9 max users. A test should pin down that both proxies are retrievable after PrepareModelCmd runs, and that a join-ok with a null request or a reconnection request yields those defaults.